On the goods list, the sales and price sort tabs ask the server for the wrong direction. The first tap on a tab should ask for descending order and show the down arrow. A repeat tap should flip both the order and the arrow. Today the request follows the flags as they were before the tap, so the list comes back sorted one way while the arrow points the other. Users see a down arrow over a list that runs upward, and the mismatch carries into later pages. The order requested and the arrow shown should always agree.

In `GoodsListActivity`, a tap on a sort tab is ignored while `superSwipeRefresh` is refreshing. Otherwise it calls `judgeKey(select)` and then `changeSelect(select)`. `judgeKey` sets `sortKey` and `orderKey`. For sales it asks for "desc" when `sort[0]` is true, and for price when `sort[1]` is true. It reads those flags before `changeSelect` updates them and the arrow. The result is a request for the direction the tab had before the tap, not the one the tap is about to show. The existing comment even notes that swapping the two calls would change the direction requested.

The order of the calls suggests an obvious fix: run `changeSelect` first. But `changeSelect` is what sends the request, so the keys have to be set before it runs. Instead I will have `judgeKey` ask for the direction that `changeSelect` is about to set. For sales that means "desc" when `!state[1] || !sort[0]`, and for price when `!state[2] || !sort[1]`. A tap on a tab that is not selected then always asks descending, whatever its stale sort flag says. A repeat tap asks the opposite of the current direction. This assumes `changeSelect` shows the down arrow on a first tap and flips on a repeat, and I will confirm that against its body. The default tab (case 0) stays as it is. The comments at the click handler and on `judgeKey` also need rewriting, so they no longer describe the old before-the-flip behaviour.

Edge cases. A tap while a request runs must still be ignored and must not touch the keys. Switching from price to sales and back must start the returning tab at descending again; that is what the `state` check gives. Tapping the already-selected default tab should still send nothing.

The tests in `ShoppingTest` have to flip their expectations, and they should pin the arrow as well as the result. I will add a small helper that reads the resource id of the drawable in `price_arrow` or `salesVolume_arrow` through the Robolectric shadow. That needs the `ImageView` import. The category test will expect "5" with `goods_down` on the first price tap, then "12" with `goods_up`. After loading more, the twelfth item becomes "5". The tab-rules test will expect the ignored price tap while the sales request runs to leave "5" first, with the sales arrow down. A repeat sales tap gives "13" with the arrow up, and then the default tab gives "1".

The short-page assertion in that test, that `checkLoadMore` does nothing after a short page, does not belong with the sort rules, so I will drop it from this test. The test becomes `sortTabRules`. Whether that paging rule is still covered somewhere else needs a look.